When a load-more list is built without staggering but with a span count above one, it is laid out as a grid. Lists such as the followed-creators list should instead show one full-width row per item, with the name and follow button readable and clickable.

Today LoadMoreHelper picks a layout manager from the builder. When `staggered` is set, it uses a `StaggeredGridLayoutManager` with `spanCount`. When `spanCount > 1` without staggering, it uses a `GridLayoutManager`, whose `SpanSizeLookup` gives the full span only at the position equal to `adapter.getItemCount()`. Every other case gets a `LinearLayoutManager`. A creator list that arrives with a span count above one probably ends up in the grid branch. Its rows then sit side by side instead of stacking.

I am dropping the grid branch and its import, so every non-staggered list falls through to `LinearLayoutManager`. Callers that really want columns still have the staggered path. I still need to check each builder call that passes a span count without `staggered`, because those will now lay out as one column. Dropping the branch also removes the footer-position span lookup, so I don't have to reason about it. The test should follow a creator and open the followed list. It should check that exactly one row shows "海风", then tap its button and confirm through `CancelAttentionDialog`. Finally it should check that the button text returns to "关注".